The audio player activity has several names that no longer describe what they hold, which misleads anyone reading or changing it. The constant for the one-second interval between track position updates is named as if it were about blinking. The field that caches the color read from the app theme is named and documented as an "icon theme id". The field holding the player type read from preferences is named as if it were always a stream type. The names and their comments should say what the values actually are. Behavior must stay exactly the same.

Today the activity keeps a 1000 ms interval, BLINK_DELAY_MS, that progressUpdater and syncPlaybackUi pass to seekBar.postDelayed so that the track position display refreshes while playback is running. Nothing blinks. The interval only drives the progress polling, and the Javadoc above it already calls it "the interval between updates of the track position display". The name contradicts its own comment, so someone scanning postDelayed calls could think a visual blink effect exists somewhere.

The field iconThemeId starts at -1 and gets its value in onCreate from AppThemeHelper.getThemeColor(this). So it holds a color, not an id for an icon theme. It is later passed to AppThemeHelper.getAppName(this, ...) in the two share paths, the share menu action and the share built from a list item's audioItem, to produce the fallback "listening to" text. The comments around it talk about "the default icon theme" and, in the share branch, "the icon theme name", while the value actually used is the app name. streamType is filled on every onStart from PodcastPreferences.getPlayerType(this) and is typed PlayerType with a default of PlayerType.STREAM. Calling it streamType suggests that STREAM is the only thing it can ever hold.

The fix is a pure rename. I'm choosing names that follow what the code already says rather than inventing new concepts. PROGRESS_UPDATE_DELAY_MS matches the existing Javadoc. themeColor matches the getThemeColor call that produces it. playerType matches both its type and PodcastPreferences.getPlayerType. I could also change getAppName's parameter, or store the theme as something other than an int, but that would touch AppThemeHelper and change behavior or signatures, which is beyond a naming cleanup. The -1 sentinel also stays, along with its check in onCreate. Only the comment explaining it changes, to say that -1 means the theme color hasn't been read yet.

All uses sit in this one class. The constant appears in the progressUpdater reschedule and in syncPlaybackUi, and the Javadoc on progressUpdater names it, so that comment has to be updated and rewrapped. themeColor appears at its declaration, in the onCreate initialization, and in both getAppName calls. The comment explaining the share text order should end with "the app name" instead of "the icon theme name". playerType needs changing at its declaration and at the onStart assignment. Any other place that reads it in this class gets renamed too, which the compiler enforces since the old identifier will no longer resolve. iconThemeId and themeColor have package-private visibility, so I still need to check whether anything else in the package refers to the field by name. The other two are private.

The edge cases don't change. The -1 check still keeps an existing value over a fresh read in onCreate. The progress updater still reschedules only while audioService.isPlaying() is true. The share fallback still fires when nowPlayingText is empty, or, in the list-item path, when it equals the "listening to" string with an empty argument.

Since behavior is unchanged, the useful check is that the project compiles and existing behavior holds. The position display should refresh about once per second during playback and stop when paused. Sharing with no title should still produce the "listening to" text with the app name. The player type should still be re-read on each start.